The mine plug-in's feedback screens still rely on view-visibility extension helpers from an `ext` package and on utilities under the old `util` package. The plug-in should use the project's common utilities under `app.util` instead. Also, the feedback adapters accept only mutable lists, so callers holding read-only lists, such as lists parsed from a server answer, must copy them first. The feedback thread should look exactly as it does today, with the same rules for when the date, content and reply rows appear, while accepting any list.

Today `FeedBackDescAdapter` toggles its three text views by calling `showViews()` and `hideViews()` as extension functions imported from `ext`. The date appears only when `createDate` is non-empty and differs from the previous row. Content appears when it is non-empty and differs from the previous row, or, failing that, when there is `interactive_content` with `interactive_type` "0". Type "1" interactive content goes to `tvReply`. None of these rules needs to change. Only the helper that flips visibility changes. I will call `AppUtils.showViews(view)` and `AppUtils.hideViews(view)` from `app.util` and drop the two `ext` imports. The widget classes in the same plug-in are being moved from `util.AppUtils` to `app.util.AppUtils` too, so everything will use one helper. One thing still needs a look: whether `AppUtils.hideViews` uses the same visibility state (gone or invisible) as the old extension. If it does not, row heights in the thread will shift.

`setData` only reads its argument. It reuses `mData`, creating it once and otherwise clearing it, and then copies in the items whose id is non-empty. Null input leaves an empty list. Since nothing is written back to the argument, `List<FeedbackDescItemBean>?` is the honest parameter type. It lets a caller pass something like a read-only `List` from the parsed feedback detail without calling `toMutableList()`. I considered keeping `MutableList` and making callers convert, but that adds copies for no reason. `FeedbackRecordAdapter.setData` gets the same widening for the same reason. It copies into `mListData` with `addAll`, then appends a placeholder item.

The new entity file declares `FeedbackDescItemBean` with non-null `String` fields. The adapter's `data?.` chains and `isNullOrEmpty()` checks still compile and behave the same, so I leave them as they are rather than widen this change.

Tests should pin down the following. `setData` accepts an immutable list and drops items with an empty id. A null argument yields zero items. Two consecutive rows with the same date show the date only on the first. Repeated content is hidden unless a type "0" interactive message fills in. Type "1" content shows only in the reply view. When a view is hidden, its visibility matches what the old helper produced.